The feedback screen no longer compiles against the current API surface. It opens the feedback history through a launcher object that is going away, and it submits through a service method whose name has changed. Both calls need to match the new names so the feedback flow keeps working.

FeedBackActivity uses two outdated names. onTopBarTextRightClick opens the history screen through FeedBackListActivity.launcher.start(mContext). The submit path calls feedback(...) on ServiceFactory.getService() with the content, the phone, the email and six nulls. Across the project, screens are moving from launcher objects to a direct companion start function: LoginActivity1.start, EPCBrandsSubGroupActivity.start and MainActivity.start. Service calls are being consolidated on ServiceFactory. Here the endpoint is now exposed as addFeedback. So I call FeedBackListActivity.start(mContext) directly and swap feedback for addFeedback.

I keep the argument list exactly as it is, including the six nulls, and I leave the RxSchedulers.applySchedulers() compose and the ResultAction handling untouched. This is a rename, not a behaviour change. I still need to confirm that addFeedback's parameter order and types match the old feedback signature, and that FeedBackListActivity's companion really exposes start(Context). A quick check is that tapping the top-bar text opens the list and that a submit still reaches the same endpoint.